The rate-setting dialog crashes when a device code range holds anything besides letters and digits. Codes like "A-1001" or "SN 1010" keep their dash, space or other symbol after the letters are stripped, so parsing the count fails. The count should come from the digits alone, and a code with no digits should simply leave the count alone. Separately, if a save or confirm request finishes while the app is in the background, closing the dialog can crash the app. It should close quietly instead. The same fixes belong in the other dialogs that share these patterns.

Right now the dialog's two text watchers and its confirm path each remove only ASCII letters from min_no and max_no with replaceAll("[a-zA-Z]","") before parsing the rest as a number. They guard against an empty result: the watchers return and the confirm path breaks out. Any other character, such as a hyphen, space, slash or Chinese text, survives the strip, and the parse throws. Listing every character to drop is a losing game. Inverting the class to "[^0-9]" keeps only what the parser accepts. The existing empty checks still cover the case of a code with no digit at all, so the count stays as it was. I update the comment in the confirm path to say "no digit" rather than "only letters". Digits on both sides of a separator still get joined, as they already are across letters, so "A10B01" behaves the same as before. ApplyRateDialog has the same three places with the same letters-only strip, so it gets the same fix.

The second problem is the success callbacks. They call dismiss() after a network reply, which can come back after the activity has saved its state. dismiss() commits a fragment transaction and throws IllegalStateException at that point. dismissAllowingStateLoss() is right here because losing a dialog that is closing anyway costs nothing. The listener still runs before the dismiss, as the comments require. ShopCartDialog, UpdateSettlementDialog, AllotAgentDialog, SetMerchantRateDialog, GiveAgentDialog and CancelGiveAgentDialog dismiss the same way after a server reply and need the same change.

Tests should check a few things. A range like "A-1001" to "A-1010" should show a count of 10. A code with no digits should leave the count unchanged without crashing. A dialog whose request succeeds after state is saved should still close. Failure replies should keep the dialog open with its input.